Tapping items on the home tab should open the right screens, but the click routing in the prescription/home list still goes through the old main container and its `showFragment` call. The home fragments are now hosted by the main navigation fragment, so these casts and calls no longer fit the rest of the app. Every home entry point needs to open its screen through the current host: menu shortcuts, banner and notice targets, course links and article items. A course link should open the class detail screen. What each item opens, and with which arguments, should otherwise stay the same.

`HomeItemClickRouter` takes a `PrescriptionListFragment` and turns home clicks into navigation. `navigateByMenuId` maps six fixed ids to fragments such as `DoctorExperienceFragment`, `TabsFragment` and `ListFragment3`; an id that matches none of them does nothing. The type-based routing works like this: type 0 opens any target that contains "http" with a VIEW intent. Types 1 to 4 parse the target as an int inside a try and ignore a bad id. Type 5 uses `notificationId` directly. Article content goes to `WebViewFragment2` with its id and creation time. Every branch except type 0 does the same thing: it casts `parentFragment` to `MainFragment` and calls `showFragment`.

The trouble is the host. The neighbouring code is moving to `MainNavFragment`. `HomeFragment` and `PrescriptionListFragment` call `selectTab` on it, and `MainNavClickListener` calls `start` on it. Once the list fragment's parent is a `MainNavFragment`, every `MainFragment` cast here is wrong. So I switch each branch to cast to `MainNavFragment` and call `start`, which matches what `MainNavClickListener` already does. I also fix the KDoc so it names the right parent. The cast still throws for a foreign parent, and that contract should stay visible in the comment.

While I'm here, I drop two small helper wrappers for standard calls. `StringUtils2.contains(target, "http", false)` becomes Kotlin's `target.contains("http")`. I'm reading the `false` as ignore-case off, so the check stays case-sensitive, but I should confirm that is the parameter's meaning. `ResourceUtil.getString(fragment.requireContext(), 2131951889)` becomes `fragment.getString(2131951889)`, which resolves the same resource through the fragment's context and likewise needs it attached. The `isNullOrEmpty` guard stays on the alibaba `StringUtils`, so type 0 still rejects empty targets first. `startActivity` still sits outside any try, so a failure to open the link still propagates.

The one real behavioural swap is type 1. It used `ImageList.newInstance(args)`; I'm building a `ClassDetailFragment` and setting the same bundle, with the id under "KEY_CLASS_ID". I need to check that `ClassDetailFragment` actually reads "KEY_CLASS_ID" from its arguments; if it expects another key, the course would open empty. The other routes keep their arguments unchanged:
- type 2 passes "KEY_ARTICLE_ID" to `WebViewFragment2`;
- type 3 passes the fixed title "通知" to `WebViewFragment`;
- types 4 and 5 pass the string-resource title to `WebViewFragment4`.

Other pieces have to agree:
- `MainNavFragment` must expose `start` taking a fragment, and `selectTab`.
- The target fragments must be reachable from this package; the other file's alias imports suggest several live in `app.ui`.
- The base-class change from `isSwipeEnabled` as a property to an overridden function affects every subclass, not just the two home fragments.
- `LongClickHandler`'s references to the renamed constants on the web view fragments need to compile against the new names.

A test should pin down the following:
- Each of the six menu ids starts the expected fragment class on a `MainNavFragment` parent, and an unknown id starts nothing.
- For type 0, a target with "http" in the middle, not as a prefix, still launches a VIEW intent, and an empty target does not.
- For types 1 to 4, a non-numeric target produces no navigation and no crash.
- Type 1 yields a `ClassDetailFragment` whose arguments carry "KEY_CLASS_ID".
- Types 4 and 5 both carry the resource title, while type 3 carries the fixed one.
- The article click passes both "KEY_ARTICLE_ID" and "KEY_ARTICLE_TIME".